The company list, which is reached from the main list, shows every company but gives no way to rename or delete one from that screen. The rename and delete screen can only be reached some other way. Each company row in the list should offer its action button. Touching it should open that company's edit screen, where it can be renamed or deleted. This matters because users who manage several companies expect to fix or remove them where they see them.

Right now ActivitySelector builds its rows by reading a cursor, makes an EnterpriseObject for each row, and hands the list to a FieldsAdapter. It never sets a listener on that adapter, and it never asks the company rows to show their action button. So a row has no action button to touch. ActivityEnterprise already handles renaming and deleting when it receives an "enterpriseObject" extra, so what is missing is the wiring between the two screens.

Row actions are delivered through the adapter's EldaRexAdapterListener. I'll set one listener when the adapter is first created and refill the existing adapter on later loads, so the listener stays attached. Its ActionButtonClicked casts the selected object to EnterpriseObject and starts ActivityEnterprise for a result with Utility.REQUEST_CODE_ADMIN. The other callbacks (bound, rate, payment type, scanner, refund) do nothing here. To make the button appear, I set showAction to true on each EnterpriseObject as it is read from the cursor. I'd rather set the flag on these objects than change how the adapter decides to show the button, which might affect other screens. This listener only ever receives company rows, so the cast holds. The list has to show the new name or drop the deleted company once ActivityEnterprise returns. I still need to check that the existing result handling for REQUEST_CODE_ADMIN reloads the list on this screen.

A test should open the company list, touch a company row's imageButtonAction, and assert that the started intent uses REQUEST_CODE_ADMIN and carries the company. It should then rename and delete through ActivityEnterprise, feed the result back to the selector, and check the names the list shows. The rename should appear, the deleted company should be gone, and a cancel should change nothing.